Scrolling the chat to either end should load the next or previous page of messages, but it doesn't page properly. The request for more messages is keyed by the chat's own id, not by the position of the boundary message, so paging never moves forward or back. The chat list adapter also no longer fits the message rows it hosts, which pass possibly-missing user and message ids. Paging should follow the boundary message, and the adapter should build and work with those rows.

When the list reaches a boundary message, `ChatAdapter` calls `nextListener` or `prevListener` with `message.chatId`. That value is probably the same for every message in the chat, so each page request asks for the same thing and the list never advances. The cursor the paging callbacks want is the boundary message's `time`, which is probably a `Long` like the listener parameter. I keep the existing guard: when there is no boundary message, no request goes out. A test should check that reaching the end passes the last message's time, that reaching the start passes the first message's time, and that a missing message triggers neither listener.

The row delegates hand back ids that may be null. `isUserContent`, `replyClickListener`, `onOpenProfileListener` and `reportUserListener` therefore have to take `String?`, and whoever builds the adapter has to handle a null id before it opens a profile or files a report. That caller still needs a look. The delegates are typed against `List<Any>`, while `ListDelegationAdapter<MutableList<Any>>` exposes a manager typed for `MutableList<Any>`. I could change the adapter's type parameter, but the adapter keeps a mutable `items` list that it edits in place. So I keep `MutableList` and cast `delegatesManager` to `AdapterDelegatesManager<List<Any>>` when registering delegates. The cast is unchecked but harmless here, because the delegates only read the list. The message and user models also need the field names the rows read, and they get those alongside this change.